Null checks on constructor and method parameters across the codebase go through an unclearly named helper, `b5.j_2.e`, which takes the name first and the value second. They should use the standard `Intrinsics.checkNotNullParameter` form, so the guards read clearly and follow one familiar convention.

Right now the `StartSpec` constructor guards `url`, `dest`, `saved`, `headers` and `resolve` by calling `b5.j_2.e` with the parameter name first and the value second. The nullable arguments, `userAgent`, `referrer`, `torrent` and `maxRequestBytes`, are not checked. The same opaque helper appears in many other classes, including serializers, state classes and Compose lambdas. Its name says nothing about what it does, and its argument order is the reverse of the usual convention. I want every call site on `Intrinsics.checkNotNullParameter(value, name)`.

The swap is mechanical, but the argument order flips. Each call must pass the value first and the name second, and must keep the existing label even where it differs from the Java variable, as with "reason" for `str` or "m" for `manifest`. That keeps failure messages the same. The same set of parameters stays checked, and assignment order does not change. A test should pin down that `StartSpec` with a null `url` still throws and names "url", and that a null `userAgent` is still accepted. Any remaining uses of `b5.j_2.e` elsewhere still need a look.